Several screens hard-code magic numbers that depend on each other. In the trace map screen, the 146 dp info-card height appears in the slide-out animation and again in both camera-fit calculations, so changing the card's height means finding every copy, and a missed one misaligns the trace fit. The coupon adapters likewise each repeat a 400 ms reveal duration, and a dialog keeps its own "permanent" deadline date. These values should each be defined in one shared place and referenced from there.

In the trace activity, hideInfoCard slides mBottomSheet down by dp2px(146). The location-button handler and the polyline drawing code both compute the camera padding as the map height minus dp2px(146 + 40). The code's own comment says 146 is also the distance hideInfoCard slides the card. So the literal has to match in three places, and nothing enforces that. I'll move the height into a named constant in the existing ConstantContainer tools class, something like TRACE_INFO_CARD_HEIGHT, and use it in all three spots. I'll keep the extra 40 dp and the 20 px newLatLngBounds padding as they are, because they are fit margins and not the card size. I'm not pulling the height from the layout at runtime. That would mean waiting for measurement, and the animation offset has to be in dp before the card is laid out. A constant keeps the behaviour identical.

The same cleanup applies to the other repeated literals. The five coupon adapters each call setDuration(400) on both the open and close circular reveals, so that becomes one shared duration. DialogManager's private FOREVER date moves to the shared class too, so other callers can compare against the same sentinel. Each of these files needs the ConstantContainer import. Any other place that uses these literals still needs a check. The constants must keep their current values, so the camera fit and animation timing don't change. A test should check that the fit padding still equals the map height minus 186 dp, and that the "forever" option still passes the same date string.